The watch settings screen no longer builds against the current presentation and view-model APIs. The fragment, its unpair-confirm listener and the error-snackbar helper still call names and signatures that have since changed: the argument key lookup, the profile-loading call, the rename and unpair calls (which now have to run in a coroutine), the SKU conversion and the domain watch constructor. I want the screen compiling again with unchanged behaviour: same argument, same rename/unpair flow with the progress overlay, same tutorial and FAQ navigation, same address labels, so the connectivity feature can ship.

Today the fragment reads its watch from arguments via BundleExtra.EXTRA_WATCH, calls viewModel.loadProfile() once the profile observer is set, calls viewModel.renameWatch directly from the editor action, wires the tutorial and FAQ buttons with inline lambdas to watchActivityRouter, and maps the UI model's SKU with SkuIdUiModel.create when building the domain Watch. The positive-click listener of the unpair sheet calls viewModel.unpairWatch directly, and ErrorSnackbarRunnable reaches the companion through WatchSettingsFragment.COMPANION and the strings through CoreR$string. None of these line up with the current APIs, so the screen stops building.

The causes are several small drifts. renameWatch and unpairWatch are probably suspend functions now, so a plain call does not compile. The profile loader is now getProfile. The SKU mapping is now a toDomain extension exposed on the SkuIdUiModel companion, and the domain Watch constructor has a new skuToFetch parameter with no default, so I pass null, since this screen only describes an existing watch and has nothing to fetch. The fragment keeps the companion under the default Kotlin name, so Java callers must use WatchSettingsFragment.Companion, and nested Kotlin objects are referenced from Java as CoreR.string, not with a dollar sign.

For the suspend calls I launch on the fragment's lifecycleScope, both in the fragment and in the unpair listener (which runs inside with(fragment)), rather than making the view model own the scope. Changing the view-model signatures back would ripple into other screens. The progress overlay is still shown before the call, and the existing comment about it staying visible when no callback arrives still holds. I use the fragment's lifecycleScope rather than viewLifecycleOwner's. A rename or unpair should not be cancelled just because the view is torn down while the fragment survives. Cancellation when the fragment itself is destroyed seems acceptable.

For the argument key I stop depending on BundleExtra and define the key in the fragment's own companion, next to TAG. The value must match whatever the callers that build this fragment's arguments put in. I still need to check those call sites so the watch does not silently come back null and leave the screen rendering empty fields. The navigation buttons switch to the existing WatchSettingsClickHandler, kind 0 for tutorials and 1 for FAQ, matching its doc. Because WatchSettingsFragment is internal and the handler's constructor takes it, the handler has to become internal as well, or Kotlin rejects exposing an internal type from a public class.

Edge cases stay the same. A null watch id skips the rename, and a null serial number skips the unpair. A null sku maps to a null domain sku through the safe call. A null profile leaves the address labels at their layout values. The view binding class for fragment_watch_settings also needs to exist with the fields the fragment touches, such as progressOverlay, watchTutorialBtn, watchFaqBtn and unpairBtn.

A test should pin down that the watch parcelable is read from the arguments under the agreed key. It should check that the IME action shows the overlay and triggers renameWatch with the edited text, and that confirming the unpair sheet triggers unpairWatch with the serial number. It should also check that the tutorial and FAQ buttons route to their respective destinations, and that building the domain Watch leaves skuToFetch null and carries the SKU through toDomain.